When a sub-account is unbound but the server no longer knows that account, the app should refuse the unbinding. It should show the failure message with the server's code, "解除绑定失败(40)", and the waiting spinner must go away. The user must not be left with an endless wait or a silent failure.

The unbinding flow in the authority test covers only success. The user taps the bind icon on a row, confirms the dialog, and gets "解除绑定成功" with the list updated. The failure path is probably missing on the screen side: no toast naming the code, and the progress indicator that the confirm starts may never close. That leaves the screen stuck, which is what I want fixed and pinned down. Handling it in the response callback, closing the wait on every outcome rather than only on success, seems better than special-casing this one code.

For the test I extend the existing scenario rather than write a new one, since the account list is already set up. Using server.edit, I change 陈志明's uuid to one the stub doesn't recognise. Then I tap the first row's bind icon, confirm, and idle. I assert that the toast reads "解除绑定失败(40)" and call assertNoSpinner so the wait is shown to have ended.